The right-click handling for the Lord Booster casts the QUICK_TRANSFORM config value to Boolean before negating it. The other procedures have the same kind of clutter. These casts add noise and obscure the logic. The code should read cleanly, with the same branching as today. Which transform procedure runs must not change, whether or not the booster game rule is set.

Today, when the player is not sneaking, LordBoosterRightClickProcedure decides whether to run the normal transform procedure or the quick one by reading ZeztzConfigConfiguration.QUICK_TRANSFORM.get(). It casts that result to Boolean and negates it. This happens in both branches of the BOOSTER_CAN_TRANSFORM game rule check. The cast is redundant if get() already returns a Boolean, which is probably the case because the config is boolean-typed. Auto-unboxing handles the negation, so behaviour stays identical. I need to confirm the declared type of QUICK_TRANSFORM before dropping the cast. If it is a raw or wildcard type, the unwrapped expression won't compile.

I am doing the same cleanup elsewhere: the LORD_ALT_VARIENT check, the Attribute casts on ForgeMod reach lookups, the int casts on literals, and the PlayerVariables casts on capability lambdas. For this file, compiling is enough to verify the change. A quick in-game check of both QUICK_TRANSFORM settings under each game-rule state should show the same procedure firing as before.